When a book download gets an HTTP 403 from the server, the app tries to show an "Authentication Error" dialog from the download service. That does not work from there. It can crash the download or leave the user with no feedback. Other non-OK status codes only get logged, so the download fails silently. Both cases should report a clear failure to the user the same way other download failures are reported.

In the SC_FORBIDDEN branch, BookDownload builds an AlertDialog with mContext and calls show(). This code runs on the download service's thread, and mContext is probably the service rather than an activity. A dialog there either throws or never appears. The failure path also never runs, so the download's state and its notification are probably left unresolved. The final else branch, for any other bad status code, only calls DHLog.e and then falls through. The user never learns that anything went wrong.

The class already has onFailure, which I take to be the routine that moves the download notification into a failed state with a message. Both branches should call it. For 403 I keep the existing login-verification text, formatted with mTitle, so users still get the log-out-and-back-in advice. For other codes I pass a short message that includes status.getStatusCode(). The AlertDialog and DialogInterface imports are then unused and should go. A test should check that a 403 response and a 5xx response each lead to exactly one onFailure call with the expected text, and that no dialog is created.